When the design tab's view is destroyed and recreated while the fragment instance survives, for example returning from the back stack, the grid list comes back broken. The item spacing between cards is missing, and the two-column layout can misbehave or crash because it is reused from the old view. After the view is recreated, the list should look and scroll exactly as it did on first display.

Right now `layoutManager` is a field initialised once, when the fragment is constructed, and `setupRecyclerView` hands that same instance to `binding.itemList` each time. When the fragment's view is recreated, a new RecyclerView receives a StaggeredGridLayoutManager that was already attached to the previous RecyclerView. A layout manager can belong to only one RecyclerView, so this probably throws or leaves stale span state behind. The item decoration has a related flaw. `gridDecoration` is also cached on the fragment, and `addItemDecoration` runs only inside the `gridDecoration == null` branch. On the second view, the decoration already exists, so it is never added to the new list and the 1dp spacing disappears.

My fix is to create a fresh `SpeedyStaggeredGridLayoutManager(2, VERTICAL)` inside `setupRecyclerView` before calling `setLayoutManager`. I also want to move `addItemDecoration` out of the null check. The decoration object holds no per-view state, so reusing it is fine, while the layout manager has to be per view. I am keeping the field initialiser in place, which is harmless, and I will update its doc comment. Other code that reads `layoutManager` still needs a look to confirm it uses the current instance.

A test should recreate the view and check two things: the new RecyclerView has a layout manager that is not the old one, and it carries exactly one decoration.